Pull-to-refresh on the region picker decides what to reload from whether the search box has text, not from which list is on screen. It should reload all regions when the region list is showing and repeat the search when search results are showing.

Today the refresh lambda in PickRegionActivity clears commonlyAdapter. It then calls loadAllRegions when searchView.searchKey is empty, and otherwise calls loadRegionsByKey and finishes the refresh at once. That choice follows the text in the box, so the reload can disagree with the visible list. There is already a separate refresh handler in the unnamed package that branches on regionLayout visibility. It is out of step, though. It implements RefreshCallback with a SmartRefreshLayout parameter, reads a searchBar field, and launches coroutine tasks directly. It also runs an extra PickRegionListLoader on every refresh. I would rather fix that handler and call it from the lambda than keep two copies of the logic.

The handler becomes an OnRefreshListener taking a RefreshLayout. Its branches call the view model's loadAllRegions and loadRegionsByKey, it reads searchView, and the extra loader goes away. It casts its stored binding and activity on every call, so passing the wrong types fails at that point. The lambda keeps clearing commonlyAdapter, delegates to the handler, and finishes the refresh only when searchRecyclerView is shown. The region-list path probably finishes once loading completes elsewhere, and I still need to check that. If the search key is null, nothing reloads, but the refresh still finishes when search results are visible. A test should pin down both branches: visible regionLayout triggers a single full reload, visible search results re-run the current key and end the refresh, and no other loader fires.